When an HF engine call fails, its exception is not handled today: the handler just throws an "unsupported operation" error. Instead, a failed engine call should surface as an ordinary WL error, so apps see the usual error reporting rather than crashing.

Right now WDHF_Manager.handleJNIException throws UnsupportedOperationException for every call. So any WDJNIException from the HF engine turns into an unrelated crash, and the real failure never reaches the WL error machinery. The session code being filled in around HFApi declares WDJNIException on nearly every operation, so this handler will probably be hit often. I want it to do something real.

The simplest faithful behaviour is to pass the exception to WDErreurManager.handleError, which is the general route for WL errors. I'm not inventing HF-specific mapping here. The second parameter, which I'm naming session, stays unused for now. Whether it should later choose an error context still needs a look at the callers. I'm giving both parameters real names and documenting the class.

A test should pin down that a WDJNIException passed in reaches WDErreurManager's handling, and that no UnsupportedOperationException escapes.